All three recharge forms (mobile, data card, DTH) accept an operator name typed by hand even when it is not offered for the chosen recharge type. Examples are a prepaid name on a postpaid form, a wrongly cased name, or an unknown name. The form then goes ahead with a wrong or stale operator code, or crashes if the operator list has not loaded yet. Such input should be refused with "Please select your operator", and no next screen should open. A promo code that contains a symbol, such as "SAVE@10", should also still complete a wallet recharge.

Today wallet() walks OperatorList and matches only on an exact, case-sensitive operator name. It ignores the entry's type, even though the autocomplete offers only entries whose type equals type1. When nothing matches, code and the global operator keep whatever they held before, so the recharge can proceed with a stale code. OperatorList is also null until the operator request finishes, so an early click throws. On the parsing side, a body without an "action" array leaves the array null, and the loop that follows fails. I will make the lookup agree with what the user is actually offered. That means resetting code to null, requiring the type to equal type1 as well as the name to match, and showing the same "Please select your operator" toast and returning when nothing matches. I will start OperatorList empty and parse into an empty JSONArray by default, so a missing list simply refuses the input. The mobile form needs the same treatment for its postpaid and prepaid choice, and I still need to check that code.

For promo codes, WithPromoCode_Activity compares the server message with valid.equals, which throws if the message is null. I will put the constant on the left. The code travels in the URL built by addLocationToUrl, so I still need to check how a symbol like "@" survives that. The tests should pin three things. An unlisted or wrongly cased name on each of the three forms gives the exact toast and starts no screen. A symbol code reaches the order summary, and the wallet drops to 4750.